The server workbench lets a player fit a board with processors and power supplies but says nothing when that assembly can never boot. Examples are a GPU with no CPU, or processors drawing more than the fitted supplies provide. Players find out only after installing the server. The workbench screen should show a short warning explaining why the build won't boot.

Today the workbench menu reads the fitted parts for its own purposes: board() returns slot 0 when a server is present, and there is a loadParts path. Nothing checks the assembly as a whole. I'll add a method on the menu that walks slots 1 up to ServerLayout.SLOT_COUNT. It sums getMaxPowerThroughput from each PsuItem and getPowerDrawPerTick from each ProcessorItem, and counts GPUs and CPUs through isGpu(). It returns a plain string, or null when nothing is wrong. Putting the check on the menu rather than in the screen keeps it testable on the server side. WorkbenchScreen then only has to draw the string in renderLabels.

A GPU-only build gets its own message, and it takes priority over the power message. Otherwise the load must not exceed the supply, so load equal to supply still passes. With no PSU and a CPU fitted, supply is zero and the power warning fires. A test should set a server, a VERTEX_CORE and a CPU with no PSU, then assert the exact power text, including the wattage figure.